The account, password, delete-account, notification-settings and help tests all drive the app through `ProfileApp` and a few helpers (`find`, a row-tapping method) that live in the profile tests' package. Nothing about them is specific to the profile screen. They wrap the signed-in home activity and its navigation. Because of this, unrelated suites depend on the profile tests, and the delete-account test reaches for `app.main` to check that the app returned to login. I want the home-screen test harness and these general helpers moved into the shared test support code, so every suite uses one neutral place.

Right now `openProfileTab()` hands back a `ProfileApp`. This suite uses it for several things. `screen<T>()` and `open<T>(id)` reach fragments, `home` pops the back stack, `activity` looks up dialogs in the fragment manager, and a member `tapRow` clicks settings rows such as `sectionName`, `sectionEmail` and `sectionTimeFormat`. The `find` extension over the fragment manager is also imported from `com.torberel.app.ui.profile`. So this account-settings test is bound to the profile tests' package for plumbing that has nothing to do with the profile screen.

The underlying need is ownership. The object wraps the signed-in home activity and its nav hosts. That belongs next to `AppTest`, `StandIns`, `idleUntil` and `signIn` in `com.torberel.app.support`. I'll add a `HomeApp` type there and move `find` there too. I'll turn `tapRow` into a top-level support function that takes the row view. Tapping a row only needs the view itself, not the app wrapper, so a receiver adds nothing. Making it free-standing lets any test tap a row without holding the app object.

One option is a typealias so `ProfileApp` keeps compiling. That would leave the profile package as the apparent owner and keep two names for one thing, so I'd rather rename it outright. The private helpers change signature in step. Here `openAccountSettings()` returns `HomeApp`, and the extension `chooseAvatarAction` is declared on `HomeApp`. It still reads `activity.supportFragmentManager` and calls `find`, so those members and that helper must stay the same on the new type. `errorShown` and `openProfileTab` remain profile-specific and stay imported from `ui.profile`. I probably still need to look at `openProfileTab` so that it returns the new type.

Other suites need the same treatment. `ChangePasswordTest`, `DeleteAccountTest`, `NotificationSettingsTest` and `HelpTest` all have openers typed on `ProfileApp` and call `app.tapRow(...)`. The extension `HelpTest.install` is also declared on `ProfileApp`. `DeleteAccountTest` reads `app.main.currentDestination` to confirm that it landed on `loginFragment`. Rather than carry a `main` member over to the new type, I'll add a `nav` extension on the activity in support and have that test read `app.activity.nav.currentDestination`. I should search for any remaining `ProfileApp`, `app.tapRow` or `app.main` uses in suites I haven't opened, because any leftover will stop the test build from compiling.

One edge case needs care. Some `tapRow` calls take a binding fetched inline, such as `tapRow(app.open<AccountSettingsFragment>(...).binding.sectionEmail)` after a `popBackStack()`. The helper has to keep whatever idling it did before, so that the next `open` still finds the destination. If the old member idled the looper after the click, the free function must do the same. The time-format test then waits for a `WheelPickerDialog` with a view, so the click alone must still be enough to show the picker.

No behaviour of the app changes. The existing tests are the check: the name and email edits, avatar sheet actions, time-format wheel, validation errors, help links and delete-to-login flow should all pass unchanged. The delete-account assertion on `loginFragment` is the one that now reads through the new `nav` extension. That test confirms that the extension resolves the same controller `main` did.